Right after signing in (or on a fresh app start), screens that check the user's own magazines, such as the magazine info dialog's "Edit magazine" action and invites, find no magazines. The owner then can't edit their magazine until something else loads the list. The signed-in user's magazines should be loaded along with the user.

Today the only code that fetches the user's magazines from the server is MagazinePickerViewModel.refreshMagazines. It shows the cached user.magazines, calls fetchMagazines(user.uid) on the io scheduler, observes on the main thread, stores the result with user.setMagazines and shows it. So until the picker has been opened, User holds an empty list. The magazine info dialog then doesn't recognise the owner, and tapping "Edit magazine" never reaches CreateMagazineActivity. I'm moving that fetch into User as a method that takes a callback and returns the Disposable. The picker keeps its subscription handling by passing ::show, and FlipboardApp can trigger a load in onCreate and in setSignedIn, in both cases only when the user isn't anonymous.

Errors stay swallowed, as they were in the picker. Results land on the main thread before the callback runs. The app-level calls drop the Disposable, which is acceptable because the request is short-lived. The picker's Rx scheduler imports can go. A test should sign in, open the dialog for the owner's magazine, wait until user.magazines is non-empty, tap Edit, and assert that CreateMagazineActivity starts.